The popup windows set their transparent background with raw numbers that vary from place to place: 0, 0x00000000 and 0x000. A reader has to work out that each one means "transparent". The popups should state that intent the same readable way everywhere, with no change in behaviour.

In PopDelete the popup gets `new ColorDrawable(0x00000000)` as its background. Sibling popups like Popmenu, PopTimeHourWheel and PopSpreadsList pass `0`, and PopTimeDateWheel passes `0x000`. All of these are the integer zero, so every one is a fully transparent colour. The background stays non-null, and PopRoomDetail's comment ties that to outside touches and Back dismissing the popup. The behaviour is correct. The cause of the problem is only that the literals differ, and a short form like `0x000` reads like a shortened RGB value. So I'll switch each call to `Color.TRANSPARENT`, which is also zero. That keeps the drawable non-null and its colour unchanged while naming the purpose.

I rejected a shared helper that builds the background. One constant is enough, and each popup already sets up its own window. Each file using the constant needs the `android.graphics.Color` import; some, such as PopDelete, don't have it yet. PopRoomDetail's comment saying "Colour 0 keeps it transparent" becomes redundant, so I'll trim it. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that the background is still non-null and transparent, and that tapping outside still dismisses the popup.